When the video picked on the upload screen is a content URI that gives no file path, nothing is uploaded, yet the screen still reports the save as started. The pending performance is also kept, so a later upload-completed signal can create a performance with no video behind it. I want this case to report a save failure instead. The save button should stay usable, no upload service should start, and no performance should ever be created for it. A regression test on the upload screen should cover this.

Today the view model stores the pending performance before the upload starts, so the completion observer can always find it. Then, if `videoUri` is null or `filePath` gives nothing, it skips `uploadHandler.start` but still posts `SERVICE_STARTED`. The view model fix checks whether the upload actually started. If it did not, it clears `currentUploadVideo`, posts `SimpleResult.Failure(null)` to both the live data and the event, and returns. I considered only changing the posted result, but then the pending performance would stay stored, and a stray completion would still create one. Dropping `currentUploadVideo` is the part that matters.

In the upload test, `fill` always hands the picker a `Uri.fromFile` of a fresh temp file, so it cannot reach this path. I give it an optional `uri` that defaults to null. When the caller passes one, that URI is returned from the picker in place of the file's URI. Every existing caller keeps its behaviour. The temp file is still written, but it goes unused when a URI is passed. I use a `content://` URI, which probably resolves to no path under Robolectric. Size 0 is enough because the bytes are never read.

The new test saves, then waits until `saveVideoLiveData` holds a `Failure`. It checks that `saveVideo` is enabled again and that no service was started. Then it drives the `uploadHandler.uploadLiveData` listener directly with `TransferState.COMPLETED` for id 1. This mimics a late or unrelated completion. It idles the main looper, gives the background work a short fixed wait, and asserts `backend.created` is empty. That last step pins down that the pending performance really was dropped, not just that the UI showed a failure.